The cart popup click listener is hard to read. It builds its menu through a type called Z and calls like fragment.g(), fragment.z(), menu.a() and menu.c(), and none of those names say what they do. It should use the standard AndroidX popup menu and fragment API names, so maintainers can follow and safely change it. Behaviour must stay exactly the same.

Today, onClick first sets the store activity to reload with login if LoginInfo.isLoginMissing() is true. It then builds a popup anchored to the clicked view and reads the store_list_cart_url_select_item string array. It adds each entry with its array index as both id and order, attaches a CartMenuItemListener and shows the popup. The logic is fine. The problem is that Z, g(), z(), a() and c() tell a reader nothing. I am switching to androidx.appcompat.widget.PopupMenu with getActivity(), getResources(), getMenu(), setOnMenuItemClickListener and show(). Adding comments next to the unclear calls would still leave call sites that other code cannot be matched against, so I am renaming instead. Sibling listeners such as CartClickListener and AnnotationMenuClickListener are moving to the same popup menu names, so they stay consistent.

The id scheme has to stay as it is, because CartMenuItemListener switches on the index and ids past 1 do nothing. I still need to confirm that CartMenuItemListener implements PopupMenu.OnMenuItemClickListener so the setter compiles. A test should check that a click shows one item per array entry, in array order, with ids equal to the index, and that choosing items 0 and 1 still reaches the listener.